Deleting the notice entry (message type 2) from the message list does not work: the row stays in the stored chat list and comes back later. Deleting a notice row should remove it for good, the same way deleting chat rows already does.

When the user confirms a delete, the click handler calls deleteChat_List with the own user ID, the row's Msg_Icon_ID and its Msg_Type. After that it clears the cached history for types 0 and 1. For chat rows, the icon ID is the chat partner, so the lookup matches. Notice rows are different. They are stored with the own user as their target ID, and their icon ID is 0. Passing 0 therefore matches nothing, and the notice row survives the delete.

I'll pass the own user ID as the target when Msg_Type is 2, and keep Msg_Icon_ID for every other type. I'm doing it at the call site rather than inside deleteChat_List, so the helper's general meaning stays the same. I'll probably also need to look at where notice rows are inserted, to confirm they really use the own ID as the target. Any cleanup of the notice's own cached data may need a separate branch, like the one for types 0 and 1. A test should check that a type-2 row is actually gone after the delete, and that deleting a type 0 or 1 row still removes both the list row and its history.